The composable that draws each tab in the home screen's tab row is named as though it were an info dialog. Its parameters read show, title, message, title2 and onDismiss, yet callers pass a selected flag, a selected icon, a plain icon, a label and a click handler. Its icon content lambda carries a dialog-body name too. Anyone reading the favorites, popular or playlists tab code is misled about what it does and which argument is which. The function and its icon content should be named for the home tab they draw, with no change in behaviour.

Today `InfoDialog` takes a boolean and two `x1.e_2` values, a string and a `Function0`. It records dirty bits for the first four arguments, with no slot for the callback, and skips when `(dirty & 0x2493) == 0x2492`. Otherwise it calls `z7_2.b` with the flag and the callback, a title lambda built from the string, and an `InfoDialogBody` built from the flag and the two icons. That body draws `selected ? selectedIcon : icon`. The three call sites in `ScreenLambda` pass favorites, popular and playlists tab data. So this is a home tab, and the dialog names are simply wrong.

I will rename the function and its parameters to selected, selectedIcon, icon, label and onClick, and rename the body class to match. I am keeping the argument order instead of reordering it to match the body's constructor. Reordering would change the dirty-bit positions and force edits to every call site's meaning, all for a naming fix. The trap is that the body's constructor takes (selected, icon, selectedIcon) while the function takes selectedIcon before icon. So the old `message` argument has to go in as `icon` and the old `title` as `selectedIcon`, which keeps the same positions as before.

Some things stay exactly as they are: the group key 465167798, the lambda keys, the `dirty & 0xe | 0x36030` flags, and the skip mask. The restart lambda `InfoDialogUpdate` already uses tab-style field names. It only needs its `invoke` pointed at the renamed function, and it probably deserves a rename later. All three `ScreenLambda` call sites must switch to the new name.

A test should check three things. An unselected tab shows the plain icon and a selected tab shows the selected icon. Tapping a tab calls its click handler. A recomposition through the restart path still draws the same tab.